The refer-and-earn screen talks to the Branch SDK through short, unclear identifiers: single-letter methods, class names like c_2 and g_2, and listener callbacks named a, b, c and d. Nobody can tell from this code which Branch feature each call uses, and it probably does not line up with the SDK's documented public API. This screen loads referral credits and opens the share sheet, so it needs to stay maintainable. The Branch calls here should use the library's real, documented classes and methods, and the screen's behaviour should stay exactly as it is.

Today the activity does two things with Branch. In registerReferralCallback it asks the singleton to load rewards and logs the latest referring params. If there is no error and either the "session" or the "coins" bucket has positive credits, it reads the "session" credits and calls updateShareCount with 5 minus credits modulo 5. In the share flow it builds a universal object with a title, a description and an image URL. It builds link properties with the "sharing" feature and three control parameters: desktop, iOS and Android URLs. It builds a share sheet style with five preferred channels, full width, a divider height of 2 and a bottom-sheet theme, then shows it with a listener that has four callbacks. Every one of these calls goes through names like c_2.T().y0, O, W, .l, .h, .k, .a, n0_2.WHATS_APP, .t, .u, .v and .m. The listener's methods are a, b, c and d.

The problem is that none of these names say what they do, and it is unclear whether they match the published Branch API. I can map each one from its use and its arguments. c_2.T() is Branch.getInstance(). y0 is loadRewards and W is latestReferringParams, which Kotlin reads through getLatestReferringParams. O(bucket) is getCreditsForBucket. On the universal object, l/h/k are setTitle, setContentDescription and setContentImageUrl. On LinkProperties, l is setFeature and a is addControlParameter. g_2 is ShareSheetStyle. Its a is addPreferredSharingOption, taking SharingHelper.SHARE_WITH values, and t/u/v are setAsFullWidthStyle, setDividerHeight and setStyleResourceID. m is showShareSheet. The listener is Branch.BranchLinkShareListener, and f_2 is BranchError. The four callbacks, in order, are onShareLinkDialogDismissed, onShareLinkDialogLaunched, onLinkShareResponse and onChannelSelected. The log text in each callback confirms the mapping: "Dismissed", "Launched", "Share Response", and the channel name.

I could wrap Branch behind a small interface of our own, or keep the names and add comments. Both leave the unclear identifiers in the code, and a wrapper adds a layer this one screen doesn't need. Calling the real API directly is the smallest change that makes the code readable, and it checks itself: if any name is wrong, the project fails to compile against the SDK. The same kind of rename seems to be happening elsewhere, for example the remote config read in WebviewActivity now uses getString. So I'll follow that pattern here rather than invent something new.

The edge cases are really about behaviour that must not move. The reward condition keeps both bucket checks, and the count still comes only from "session". With coins positive and session zero, the count is 5. With credits at 10 it is 5, never 0. The five channels keep their order: WhatsApp, Facebook, Messenger, message, email. The style values stay the same. onChannelSelected still tracks "menu_click" with the channel name and sets shouldShowDialog, so the reward dialog still waits for onResume. The nullability of the listener parameters has to match the interface, or the overrides won't compile.

Outside this file, nothing changes here, but I should grep for any other callers of the same short names in the Branch packages. It also still needs a look whether loadRewards and the credit buckets are still supported in the Branch version we build against.

For tests, the share count arithmetic is the part worth pinning down. Credits of 7 should give 3, 10 should give 5, and session 0 with coins above 0 should give 5. No update should happen on an error or when both buckets are zero. It would also help to have a check that choosing a channel records the event and raises the dialog flag. The Branch singleton would probably be faked or injected for both.